Choosing a corporate account and switching to the test server overwrite each other's saved value. Turning one on silently flips the other. Each setting should be stored on its own, so picking corporate never moves the app to another server and switching servers leaves the corporate choice alone.

Right now setCorporate and getCorporate read and write the boolean under the TEST_SERVER key. Even the CORPORATE_SELECTED constant holds the string "TEST_SERVER". So both settings share one preference entry. The test-server accessors probably use TEST_SERVER too, which I still need to confirm, so the two flags are effectively one value. The fix is to give CORPORATE_SELECTED its own string, "CORPORATE_SELECTED", and point both corporate accessors at that constant. Just swapping the accessors to the existing constant would not help, because it still holds the old string.

I won't migrate the old value. A true already stored under "TEST_SERVER" can't be traced back to the corporate toggle or the server toggle. After the update, getCorporate falls back to its default of false until the user picks again, and whatever sits under TEST_SERVER stays as the test-server value. A test should pin down two things. Setting corporate to true leaves the test-server flag unchanged, and the reverse holds too. It should also show that getCorporate returns false on fresh preferences.